In WaveManager, the logic that looks up a stored user by ACI and creates one when none exists is copied in two places: envelope content processing and retrieveUserByUuidAndProfileKey. The copies could drift apart, so that a new sender and a profile lookup would end up with different user records. The find-or-create behaviour should live in one place, and both callers should keep working exactly as they do now.

Two methods currently do the same thing by hand. The envelope processing path calls storageBean.getUserData().findByAci(aci). If that returns null, it calls create(aci, null) and then findByKey on the returned key to load the new record. retrieveUserByUuidAndProfileKey repeats those same steps after turning the UUID into a ServiceId.ACI. Both then use only recipientKey() from the record. If one copy changes, for example what create is given or how the new row is read back, the other quietly falls out of step. I'll move this into a small private method in WaveManager that takes a ServiceId.ACI and returns the UserDbRecord, with a ternary in place of the reassign-if-null. The logic stays with the class that owns storageBean instead of going on the user data store itself, because this is the only file I'm touching and it's the narrowest place to put it.

Behaviour has to stay the same. The lookup is still by ACI, creation still passes null for the second argument, and the result is still read back through findByKey. The helper doesn't guard against findByKey returning null after create. That matches what both callers do today, so I won't add a check. A test should check that an unknown ACI gives a newly created record whose recipientKey is then used. It should also check that a known ACI returns the existing record without calling create again, on both the message and profile paths.